The parameter names in our data model for the common requests no longer say what callers pass. Methods like checkUser, getIndexCoupon, getServiceIndexStatus and the article-collect calls still call their first argument a user id or article id. The contract and presenter now treat that value as the login token. getTypes calls its category type a token. getDate and getHomeSuspendedAdvertising use names that don't match either. The names and their doc comments should match the contract and the presenter, so that nobody passes the wrong value. Request behaviour must stay exactly as it is.

Right now every method in BaseDateModel gets CommonService from mRepositoryManager and calls the matching service method with its arguments in the order received. It then runs the result through a flatMap that wraps it back in Observable.just unchanged. The parameter names are what's wrong. checkUser takes user_id, getIndexCoupon takes user_id, and getServiceIndexStatus takes user_in. addArticle takes article_id, user_id, token, and dropArticle and isCollect take article_id, user_id. Elsewhere the contract and presenter now name the first argument token. getTypes names its argument token, but the contract calls it type, and it goes in as the first argument to getCategory with the fixed "20" second. getDate uses platform and getHomeSuspendedAdvertising uses position, while the contract says client and token.

These names came from a time when the first argument was probably a user id. Callers moved to passing a token and the names here never followed. That makes the model misleading. Someone reading checkUser(user_id) would reasonably pass a user id. I want each parameter named for what the contract and presenter actually supply.

I'll keep this to renames and leave the argument order alone. If I reorder anything to match the old names, every caller changes and the requests change too. The presenter already passes values in the current order, and the service gets them in that order. Renaming the parameters to match is the only change that leaves runtime behaviour identical. I'll also update the doc comments that quote parameter names: the position string becomes the token, the platform string becomes the client string, and user_in becomes token. I'll probably also reword the addArticle comment about "article and user ids" to match the new names.

addArticle needs care. Its third parameter, now token, is never forwarded. The call sends the first two arguments, then ARTICLE and "android". The contract names the three parameters token, id, articleId, and the presenter passes an empty string third. I'll name them token, id, articleId to match, and the third stays unused exactly as today. dropArticle becomes (token, id). The contract calls its second parameter articleId, but the presenter calls it id, so I'll use id. isCollect becomes (token, articleId), matching both. In getTypes, renaming token to type does nothing to the hardcoded "20". getCategory still gets the same two values.

BaseContract.Model and BaseXfbPresenter are being renamed alongside this. Beyond them, anything else that implements BaseContract.Model, or calls the presenter methods, should be checked for callers that really do still pass a user id. A rename won't stop that, and the compiler won't catch it either, since every argument is a String. The CommonService method parameters probably deserve the same look so the names line up all the way down.

Behaviour shouldn't change, so a test should show that it hasn't. I'd mock CommonService behind the repository manager and call each model method with distinct strings. Then I'd check that the service gets them in the same order. For getCategory, the second argument should still be "20". For addArticle and dropArticle, the service should get ARTICLE and "android" after the first two arguments, and addArticle's third argument should reach the service nowhere. Each returned Observable should emit exactly the BaseEntity the mock returns.